At application shutdown, observers are told to end in the same order they began. As a result, something started early, like a database resource, can be torn down before later observers finish using it. Shutdown should run in reverse order of startup, so a service that depends on a cache or resource can still use it while it ends. Also, a cache's timer refresh keeps running after the application ends, and it should stop at that point.

Right now AppMonitor.endApplication walks observers with a forward iterator, the same order beginApplication uses. So whatever registered first, probably the resources, gets its endApplication before the services and caches registered after it. A service ending late then finds its connection closed. Meanwhile the cache provider's endApplication does nothing, so timer.refresh runs carry on during and after shutdown. I want what began first to end last. I'll walk the list by index from observers.size() - 1 down to 0. That keeps the isAppEventRequire check and the EventNotifierException wrapping unchanged, and it's simpler than copying the list and reversing it. I'll also update the class comment to describe both orders.

On the cache side, SpearEventCacheProvider.endApplication should cancel every BaseDataProviderElement. That needs a way to get all elements out of CacheStorage. The test should set up a service that, in its endApplication, inserts a row through the resource, waits past a timer interval and reads the provider. It should see the old count, not -1. That shows the timer stopped first and the resource was still open.